When a quiz is finished, its results screen should show the play's score, but it never gets one: nothing sends the player's answers, so no scored copy of the quiz comes back. The results screen should submit the answers and then show the scored quiz.

Right now loadQuiz takes the id of the current quiz and subscribes to repository.quizzes. It filters for that id and posts each match into quiz. So it waits for a scored copy to turn up in the repository. Nothing in that path sends what was played, so the scored copy probably never arrives and the results screen has no score. The model already has submitQuiz, which sends the played answers and brings the quiz back scored. The simplest fix is to have loadQuiz delegate to it. That keeps the name the quiz screens already call, so the screens need no change.

I still need to check a few things in submitQuiz. First, how it behaves when quiz.value has no id, since the old code returned early in that case. Second, whether it posts the result into quiz. Third, whether calling it twice could submit twice.

A test should play a quiz through to its timeout. It should then assert that the backend keeps the answers with the correct and steps counts, and that the results text appears.